The profit tab fragment carries leftover noise that makes it harder to read and maintain. It overrides onPause and onResume only to call the superclass, and it makes a bare getResources call whose result is discarded. Every findViewById result is cast explicitly to EditText or TextView even though the lookup already infers the type. The currency observer copies its cast value into a throwaway local before assigning the field. The fragment should behave exactly as it does today, including the order in which views are looked up and restored, with this clutter gone.

This fragment has two lifecycle overrides, onPause and onResume. Both are final and do nothing except call super. In onCreateView, right after inflating tab4_fragment, the code calls activity.getResources() and ignores what it returns. The comment above that call even notes that the returned Resources object is not kept. After that comes a long block of view lookups, each wrapped in a cast to EditText, plus one lookup for currencyLabel cast to TextView. In the currency observer's onChanged, the cast value goes into a local called newCurrency, which is then copied straight into the currency field.

None of this changes behaviour. The empty overrides match what Fragment already does. Calling getResources() only reads from the activity, so dropping the call leaves the fragment working the same. The casts are redundant because findViewById is generic on current AndroidX and SDK levels, and the target type is inferred from the field it is assigned to. I'm fairly sure the build is new enough for that, since the casts look like leftovers from older API levels. I still need to check compileSdk or the Fragment import before relying on inference. If the project were on an old framework Fragment with a non-generic View return, the uncast assignments would not compile.

I will delete the two overrides and the dead getResources() line, including its comment. I will also remove the casts from all the lookups: the twenty-four per-coin now/total fields, winStreak, loseStreak, profitMaxBet, and currencyLabel. In the observer, I will assign (String) o directly to currency. I'm keeping that cast on purpose. The parameter is typed Object, and the existing comment warns that a non-String value throws ClassCastException, which stays true. Replacing the raw Observer with a typed Observer<String> would be a neater fix, but it affects how the view model exposes its LiveData. That is more than a cleanup should take on, so I'm leaving it alone.

Ordering is the one real risk. The comments stress that every view lookup must happen before the restore step, because restored values can reach observers that write into these fields. Those observers are registered separately from onCreateView. The currency label is set from settings.getString with a "BTC" fallback right after its lookup. I will not move any statement. Each edit is in place, so the sequence of lookups, then currency setup, then the restore block stays the same.

Removing the final overrides also means a subclass could now override onPause or onResume. I doubt anything extends this fragment, but that is worth a quick search. Nothing else in the project should depend on these overrides existing, because they added no behaviour. No other file needs to change.

For verification, what matters is that nothing changed. The fragment should inflate without a ClassCastException or NullPointerException. currencyLabel should show the saved currency, or "BTC" when none is saved. A new value published by the view model should update the label. Pausing and resuming the tab should work as before. An instrumentation test that launches the fragment, checks that the view fields are non-null and that the label text is correct, then posts a new currency and checks the label again, would cover the inferred-type lookups and the simplified observer.